Across the desktop UI, Material 3's Text composable is imported under several different aliases depending on the file: TextLabel, AppText, DesktopText, PlayerText. The same widget goes by four names. Readers have to check the imports to learn that these are plain Text, searches for Text call sites miss most of them, and files can disagree on which alias to use. I want every screen to use Text under its own name, with the aliases gone, and nothing visible to the user should change. That includes the read-list screens, the media tracks section, the theme sound controls and the app root.

The read-list file imports androidx.compose.material3.Text as TextLabel and calls TextLabel everywhere it draws text. Those places are the glance card's name and count lines, the empty-list message, the book titles in the LazyRow, the detail screen's subtitle, each row's title and authors, the delete dialog title, and the add-to-list dialog's title, message and list rows. Other files do the same with different aliases. One of them imports Text as AppText, TextLabel, DesktopText and PlayerText all at once. The alias carries no meaning because it is just Text. It hides the real component and makes grepping for Text call sites unreliable.

The fix is mechanical. I replace the aliased import with a plain import of androidx.compose.material3.Text and rename each call site. Every argument stays exactly as it is: text, fontWeight, style, color, overflow, maxLines and modifier. Behaviour cannot change, because the alias and the real name resolve to the same function. The Localizer strings also stay untouched, along with the count logic: "1 book" only when size is 1, and the read count appended only when read > 0 on the glance while the detail subtitle always shows it.

I could add a typealias-style wrapper or keep one agreed alias project-wide. Either would still put an indirection over a standard Compose component and gives nothing over the real name. Using Text directly matches what a reader expects from Material 3 code.

Name clashes are the edge case to watch. Why were the aliases introduced? Probably to avoid a conflict with some other Text in scope, such as a foundation BasicText import, a local property, or the semantics text import. The media file imports androidx.compose.ui.semantics.text, which is lowercase and a different symbol, so calling Text there should resolve fine. Still, each touched file needs a compile check to confirm that plain Text resolves to the material3 composable and nothing else. In the files where the alias import goes away without a replacement line, a plain Text import probably already exists, or Text arrives via a wildcard. I need to verify that rather than assume it. Where Text is passed as a trailing lambda inside TextButton or DropdownMenuItem, the rename is the same.

Everything else that used these aliases has to change in the same sweep. That covers the media tracks section, the theme sound controls, the app root, and any further files still holding a `Text as` import. Otherwise the inconsistency just moves around. After the sweep, searching for "material3.Text as" should return nothing.

There is no logic to test, so the check is that the project compiles and that the existing UI tests or screenshots still match. Useful assertions would be that the read-list glance still shows "0 books" for an empty list and "Every book on this list is read." when all items are filtered out, and that the add dialog still shows the playlists message when no readable books are selected. Those confirm the renamed calls still render the same strings.